The "my entered battles" screen in MyEnterFragment uses the group-oriented API calls: joinGroup for the item action and getMyGroups for the first page and for load-more. This screen should list the battles the user has joined and act on them through the battle endpoints. That way it shows the right data and stays consistent with the renamed, battle-based YuezhanApi that the other screens now use.

Today MyEnterFragment makes three YuezhanApi calls. When an item with a non-null listEntity is tapped, it shows a wait dialog and calls joinGroup(listEntity.getBid()). loadGroups fetches the first page with getMyGroups(uid, 0, 0). The paging path calls getMyGroups(uid, lastBid, loadMode). The API surface is being reworked around battles, and MyGroupFragment is moving to getMyBattles and assignBattle. So this fragment needs the matching battle calls: getReceiveBattle(bid) for the item action, and getMyJoinBattles for both list loads. The "entered" screen should ask for joined battles, not the same list MyGroupFragment shows.

I keep the arguments, the cursor convention (0,0 for the first page, lastBid plus loadMode for paging), the schedulers and the subscriber bodies as they are, and swap only the method names. The response types and parsing are left alone. This assumes the new endpoints return the same shapes as the old ones, which I still need to check against the YuezhanApi declarations. I also need to confirm that getMyGroups and joinGroup no longer have callers elsewhere. A test should check that the first load calls getMyJoinBattles with cursor 0 and mode 0, that load-more passes the last entry's bid and the mode, and that tapping an entry calls getReceiveBattle with that entry's bid.